In the recharge history model, the first parameter of `loadData` is called `status`. It actually chooses between recharge history and withdrawal history, so the name misleads readers into thinking it filters by order status. Give it a name that matches its meaning, and keep the contract interface consistent with it.

Right now `RechargeHistoryModel.loadData` takes an Int named `status` and branches on it with a `when`. Value 0 calls `getRechargeHistoryList`, and every other value loads withdrawal history. The comment above the branch says the same thing in terms of "Status". The argument never filters by order status. It picks which kind of history to load, so `type` describes it better. I'll rename the parameter and the `when` subject, and reword the comment to match. Paging through `currentPage` and `pageLength` and the handling of callbacks stay the same.

The override's signature comes from `RechargeHistoryContract.Model`, so I rename the parameter there as well. That keeps the interface and the implementation consistent and lets named-argument callers use one name. Kotlin warns when an override renames a parameter, so both places should change together. Any call site that passes `status =` by name still needs a look. Positional callers are unaffected. Nothing about runtime behavior changes, so the main check is that the project compiles and that 0 still loads recharge history.